The channel paging APIs in the repository hand out untyped flows, so screens showing searched channel articles, "choose my article" results, or article reviews must check and cast every item themselves. Those flows should carry paging data typed to the actual article and review entries. A wrong type would then fail at compile time instead of at runtime in the UI.

ChannelSearchArticlePagingSource currently pages ArticleEntry, a type that lives in the channel mapper package next to toArticleEntry. Meanwhile ChannelStoreRepository exposes searchChannelArticles, getChooseMyArticles and getArticleReviews as Flow<Any>, and its doc comment admits that collectors have to inspect each item. The sibling ChooseMyArticlePagingSource is typed PagingSource<Int, Any>. So search and choose-my-article results cannot share one element type. I want one channel article entry type in the model package, alongside ChannelArticleDetailEntry and the other channel models. The repository can then return Flow<PagingData<ChannelArticleEntry>> and Flow<PagingData<ChannelReviewEntry>>. A cast at the repository boundary would only move the unchecked check, so typing the sources themselves is the better fix. That means this class's PagingSource parameter, getRefreshKey and load all take ChannelArticleEntry, and toArticleEntry has to produce that type.

While I'm here, the call into ChannelNetworkDataSource passes the page size as pageLimit, matching that method's parameter name. loadSize itself is unchanged and never goes below PAGE_LIMIT. Page 1 on a null key, the null refresh key and stopping on an empty page all stay as they are. The review source and the repository implementation need the same retyping, and their collectors probably still need a look. A test should check that a null key loads page 1, that pageLimit equals the computed loadSize, and that an empty response ends paging.